The playback choice dialog has no way to lay out its selection chips in a flow row or to label episodes with the film's own episode names. Both need a reusable three-argument content lambda. Episode chips should show the film's label for that voice, season and episode, or fall back to "Серия" plus the number, so viewers see meaningful names.

Today ContentLambda holds only a ComposableFunction2 and, when invoked boxed, casts the scope to LayoutScope and calls invoke before returning Unit.INSTANCE. The new dialog needs two more shapes of the same three-argument callable. One is a flow row body whose scope is a FlowScope and which hands the captured chip Func2 to PlaybackSelectionComposables.flowRowContent. The other is an episode label taking a QualityValue voice, a season and an episode. Rather than adding two more small classes, I give ContentLambda a variant number and a captured object, and branch on variant 7 and 8 in invokeBoxed. The existing constructor sets variant 0, so it still falls through to the old LayoutScope path.

For variant 8 the captured object is an ObservedState holding a Map. I build the key from the voice id, season and episode joined by "|". A missing entry falls back to "Серия " plus the episode. A null map or state would throw, so the caller must always supply one. Tests should pin the key format, the fallback text, the flowRowContent delegation, and that variant 0 still returns Unit.